Importing literature or archive content fails when the spreadsheet has no illustrations. A single title row with no images returns an error instead of success. The same kind of failure probably also happens whenever the number of title rows or images is an exact multiple of 100. Imports without pictures are common, so the job should complete. It should insert every row once, for any row count, and never send an empty batch to the database.

Both import paths, the literature one and the archives one, write rows in batches of 100. Each computes a count as size / 100 and loops from 0 up to and including that count. On the iteration where i equals the count, it inserts the tail with subList(i * 100, size). When the size is an exact multiple of 100, that last iteration gets an empty sublist. Zero is such a multiple, so an import with no images always calls batchInsertCmsLiteratureContentImg with nothing in it. The batch statement probably builds its VALUES clause by iterating over the list, so an empty list most likely gives invalid SQL and the import fails.

One option is to wrap each call in an isEmpty check. I prefer to make the loop bound itself correct: keep going only while i * 100 is below the list size. With no rows the loop never runs. With an exact multiple of 100, the last full chunk goes through the normal branch and no empty tail follows. With any other size, the final i still equals size / 100, so the existing tail branch handles the remainder unchanged. The chapter list is sliced at the same offsets as the content list, so it benefits from the same bound, assuming the two lists stay the same length. I apply the same condition to all four loops so the two methods stay consistent.

A test should import a single title row with no image columns and expect code 0. Ideally another test would cover exactly 100 rows.